The support-ticket page loader still declares its constructor payload and every JSON node it walks with the unclear type name h0.a0_2, while neighbouring classes are moving to the libGDX JSON node type. Callers that hand it parsed responses should be able to pass com.badlogic.gdx.utils.JsonValue arrays directly, and anyone reading the class should see at a glance what kind of data it walks. Paging behaviour for both the report view and the items view must stay exactly as it is today.

Today PageLoadTask's kind-0 constructor takes an array of h0.a0_2, and run casts the payload back to that type. When appendMode is set, it sets reportMode to true, clears tickets, resets selected to -1, and sets current to 0 if offset is at or beyond response.j, otherwise to offset. It then walks the children from f_3 through h and keeps up to five entries starting at index current. Otherwise it sets reportMode to false, records offset in current without using it for selection, and takes the first five children of response.l("items"). None of this logic needs to change. The only trouble is that the node type is named opaquely, while WelfareInfo, BuildPanels and the audio manager are switching to com.badlogic.gdx.utils.JsonValue.

I will retype the constructor parameter, the cast in run, and every local and loop variable to the fully qualified JsonValue, matching how the other classes spell it. A shared import would be tidier, but inline qualification keeps this file consistent with its siblings. The member accesses j, f_3, h and l stay exactly as written, so I need to confirm that they resolve on JsonValue as it is used in this project, and that SupportTicket.tickets accepts JsonValue elements. Wherever PageLoadTask is constructed, the argument should probably be declared as a JsonValue array too, so those call sites need a look.

A test should pin down the existing paging in both branches. In append mode, an offset equal to or greater than response.j resets current to 0, and at most five tickets are taken starting at current. In the items branch, current equals the offset while the first five items are still taken. Both branches should leave selected at -1.